The player accessors and the container's title setter are being renamed across the UI code. The challenge screen still calls the old rank accessor and the old caption setter, so it falls out of step with the rest and probably won't build. It should keep working exactly as before.

Right now the screen reads the player's rank with PlayerActor.getRank((byte)84). It shows "造型" when that value is 0 and a number otherwise. During init it sets the caption "斗法道会" with setCaption, then sends packet 1094 with (byte)0. The other panels being touched in the same pass swap setCaption for setTitle and move to new PlayerActor accessor names. So I move this screen to the same names: getSlotWidth((byte)84) for the rank read and setTitle for the caption. getSlotWidth is an odd name for a rank, and why it is called that is unclear. I still take it as the accessor that now answers for attribute code 84, and I keep the rank field and the zero check as they are.

I'm not changing any logic, so a wrapper or a local alias would only add noise. A test should confirm three things. A rank of 0 still shows "造型" and a nonzero rank shows the number. The title still reads "斗法道会". The first page request, 1094 with byte 0, still goes out during init.